Tuning values like the server timeout in the network manager are hard-coded as literal numbers, and similar magic values are scattered across the app. They should live in one shared place, so that timeouts, date formats and fee limits can be adjusted consistently without hunting through files.

Right now NetworkManager sets both the read timeout and the connect timeout on the URL connection to the literal 20000. The comment above says each times out after 20 seconds and that the timeout surfaces as an IOException. The same kind of literal shows up elsewhere in the app: date patterns in the adapters, the splash delay, the fee limits on coupons, and the "DELETED" marker string. I want all of them pulled into a single constants class in the app's root package, and every caller pointed at it.

For this file, I use one shared server timeout value for both calls. That keeps connect and read timeouts tied together, as they are now, instead of defining two separate constants. The value should stay at 20000 so behaviour does not change and the comment stays accurate. A quick check is to confirm the connection still gets a 20-second read and connect timeout and still fails with an IOException when it expires. The other files need the same import and replacements.